When an activity with a custom app language is destroyed, it tries to restore the system locale, but it writes that locale into the wrapped context's resources. Those resources are shared by the next activity using the same language, so the next screen can come up in the system language instead of the chosen one. The restore should leave the custom-language resources alone.

In attachBaseContext, BaseActivity records the incoming context's locale in savedLocale and then wraps newBase so that this activity resolves resources in the custom language. The wrapped context becomes the base context. In onDestroy, the code takes getBaseContext().getResources().getConfiguration(), sets savedLocale on it, and calls updateConfiguration. Because getBaseContext() returns the wrapped context, this rewrites the custom-language resources. The next activity in the same language probably gets those same resources, so it sees the system locale.

The locale should go back into the context that attachBaseContext actually received. I'll keep newBase in a new field, incomingBase, set alongside savedLocale, and use its resources in onDestroy. Only the target context changes; the locale value and the updateConfiguration call stay the same. The early return in onDestroy runs before the restore, and I still need to check that it covers the case where attachBaseContext never set the fields. A test should open two activities in the same custom language, destroy the first, and assert that the second still resolves strings in that language. It should also assert that the unwrapped context ends up with the system locale.